The detail-image loading in LuckDrawActivity casts every banner image entry to String, though the list elements are probably already typed as String. These casts are noise that hides intent. The method should read plainly and behave exactly as it does now.

loadDetailImages takes the first four entries of g.getBannerImages() and passes each one to loadImage along with one of detail1View through detail4View. Each entry is cast to String first. If getBannerImages() returns a list typed as String, which I'll confirm, the cast does nothing and only clutters the calls. The same kind of leftover cast appears elsewhere in the code: Context casts on this, a double cast on a literal 0, and an Object local that gets recast to View. So I'm cleaning these up as one pass.

I'll drop the casts and change nothing else. The comment warning that fewer than four images throws IndexOutOfBoundsException still holds, because the get(0) through get(3) calls stay as they are. Adding a bounds guard would change behavior, so it doesn't belong in this cleanup. The change is correct if the code compiles without the casts and the four views still get the same images.